The playlist managers no longer agree on how they talk to the shared playlist code. There is now one common Playlist class that every screen's manager is meant to use. The podcast playlist manager still calls its own older names for opening, saving, failure checks, file age, cancellation checks and expansion, so it no longer fits that class. This manager should work against the common playlist code in the same way the other screens' managers now do. Loading, the stale-age check, saving, cancelling and feed expansion should all behave exactly as they do today.

Today this manager opens the stored playlist with playlistFile.open and checks hasFailed. It measures age from playlistFile.timestamp and saves with write. When it is destroyed, it marks the store CANCELLED if the store isPending or isRunning and the status is not SAVING. For expansion it builds a PlaylistExpander from initial.name, copies url, and calls expand before build. The common Playlist class and the other managers use different names for the same things. Playlist exposes title and link as fields. The other managers call openFile, isFailed, writeFile, isReading and isWriting on the store, and addTracks(...).build() on the expander. This file has to follow the same names or it won't build.

I'm renaming the calls in place rather than adding a small adapter layer in this manager. The other managers were updated directly, so one vocabulary across all of them is easier to keep in step. The logic around each call stays as it is. The open time is still taken before opening. The age is still now minus the store's modification time, now read from lastModified, so I need to check that lastModified holds the same kind of epoch-millisecond value that timestamp did. Otherwise the comment's example of an age of 90000000 against 86400000 giving STALE would no longer hold, and a future time would no longer give a negative age. maxAgeMillis <= 0 should still turn off the check.

The cancellation guard needs care. The comment says only a pending or running load is marked cancelled, and the status != SAVING check is what spares a save in progress. I'm probably right that isReading and isWriting cover the same states the old checks did, but I'll confirm that in PlaylistStore. The expander check still uses isPending and isRunning, which matches the other managers.

Further files change too, and any remaining callers of the old names need a look. Tests should pin down three paths. First, a fresh file loads. Second, an old file or a file timestamped in the future becomes STALE and gives a null playlist. Third, cancelling during a load marks the store CANCELLED, but cancelling during SAVING does not. A test should also check that expansion carries description, link, author and imageUrl into the built playlist.